When a gig profile comes back from the server with no Location, the employer's gig profile search results can't show it properly. getLocationAsString reads the nested Location directly, so a profile with no place probably fails. Such a profile should be listed like any other, with an empty location.

Today GetGigProfile.Listing.getLocationAsString starts with an empty local string and then calls this.Location.getCity() right away. A listing whose JSON has no Location key therefore dereferences null. The search results row probably builds its location text from this method, so one such profile breaks the whole list. GetJobs.Listing has the same blind read, and its doc even says Location must be non-null. I'll return the empty string early when this.Location is null, in both models, rather than making callers check first. The method already promises "" when city and state code are both missing, so a missing Location fits that same contract. I'll update the doc to match.

The test in GigProfileTest removes Location from user dan's stored record. It then signs in as the acme employer and runs a search. It finds the row whose job title column reads "Dan Evans" and asserts that its location column is "". SearchJobsTest gets a matching test for job 15.